The refresh-price flow in the product comparison adapter misbehaves. When the server returns a selling price but no list price, the clicked row is never rebound, so it keeps stale content. A flag that changes how rows render is set before the response is even parsed. Malformed or unparseable price data can crash the app. The 503 "under maintenance" message never appears. Tapping a product whose slug has no dash, or no slug, reuses the id and slug prefix from an earlier tap. Each of these should behave correctly, so users see accurate prices and open the right product.

In the refresh callback's onResponse, priceRefreshed is set to true first, before anything is parsed. The progress layout is hidden and the "Price Not Available" label is shown as the default outcome. The response is then parsed with Gson and walked to find the clicked product. When a maxPrice comes back it goes into setMRP. Only inside the discount branch, after two Float.parseFloat calls, is notifyItemChanged(position, products) called. So the clicked row gets rebound only when a list price was present and both strings parsed. A selling-price-only response updates the model but never refreshes the row. Meanwhile priceRefreshed flips to true for any response at all, including empty or malformed ones.

The fix is to move the flag and the rebind together. I set priceRefreshed and call notifyItemChanged right after the prices are written into the matched product, ahead of the discount calculation. The rebind then happens whether or not a list price came back. It also happens even if the discount maths later throws, and the row takes the "after refresh" branch that swaps Check Price for "Price Not Available" on placeholder prices. I considered keeping the rebind inside the discount branch and adding a second call in an else, but that duplicates the call and still loses the rebind when parsing throws. Calling it once before the risky part is simpler.

Parsing itself needs a guard. Gson returns null for an empty body, so registerResponseObj.toString() would throw. Float.parseFloat throws NumberFormatException on non-numeric strings, which the existing comment already warns about. I wrap the block from fromJson through the product loop in a try/catch that logs the exception. The label set before parsing stays as the fallback, so a failure still leaves "Price Not Available" showing instead of crashing. One side effect is that priceRefreshed now stays unset when the response never reaches the matched product. That seems right, since nothing was actually refreshed.

In the error listener, the 503 case builds a Toast but never calls show(), so the maintenance message never appears. I add show() and post it through a Handler on the main Looper. Volley probably already delivers errors on the main thread, but posting makes that certain at little cost. This needs the Handler and Looper imports.

The two click listeners that derive productId and slugPrefix from the slug write into adapter fields. When the slug has no dash, slugPrefix keeps whatever an earlier click left there, and when the slug is null, both fields do. Resetting both to null at the top of each listener makes every click start clean, and I update the comment describing that behaviour to match. Whatever reads these fields afterwards still needs a look, to confirm it handles null rather than assuming a value.

Tests should cover several cases:
- A response with a selling price but no maxPrice should trigger a rebind of the clicked position.
- A response whose prices cannot be parsed as numbers should not crash, and should still rebind and show the label.
- An empty or null-parsing body should leave priceRefreshed false and the label visible.
- A 503 should actually display the toast.
- A click on a dash-less slug after a click on a normal slug should leave slugPrefix null.